SharpGirlDisplayActivity still saves, leaves and later rejoins the current channel through the old channel core. The code base is moving channel handling onto the channel link core and onto a ChannelState enum in a different package. Until this activity follows, it may read channel state from a different source than the rest of the app, and it may not compile once the old type goes away. The wanted outcome is unchanged: remember the top and sub sids, leave the channel when the page opens, and rejoin the same channel afterwards.

Today recordChannelSids checks CoreManager.getChannelCore().getChannelState() for In_Channel and reads topSid and subSid from getCurrentChannelInfo(). It stores them in channelSids and calls leaveChannel(). rejoinChannel waits for No_Channel and then calls joinChannel on the same core, passing the stored sids, the channel extend info, "90003" and the join source. Other classes are switching their channel checks to CoreManager.getChannelLinkCore() and importing ChannelState from com.yy.core.channel. This activity has to match them, or it compares against an enum the link core probably no longer returns.

I'll keep both methods as they are and only change the source. The import moves to the new ChannelState package. State and info come from getChannelLinkCore(), with getChannelInfo() replacing getCurrentChannelInfo(). Extend info, join source and the join itself also go through the link core, so every value comes from one place instead of mixing the two cores. Leaving becomes leaveMediaChannel(). That is the exit the link core offers here, but I still need to check that it really clears state back to No_Channel. If it doesn't, rejoinChannel's guard never passes and the user is never rejoined.

The null checks on channelInfo and channelSids stay, and so does clearing the map after a rejoin. A test should cover the full round trip: in a channel, the sids are recorded and the channel is left; once state returns to No_Channel, joinChannel runs on the link core with the stored topSid and subSid plus "90003", and the map ends up empty. When the page opens outside a channel, neither a leave nor a rejoin should happen.